The taxi-call row in the route summary footer is out of step with its frame container layout. That layout's data variable and clickable view now go by different names. The row must still show the "call taxi" text, taxi icon and link icon, and still react to taps.

In case 0 of the bind switch, RouteSummaryFooterListItem casts the view binding to FrameContainerBinding. It passes a ListItemUiModel through setUiModel: the route_contents_call_taxi text, an ic_taxi drawable tinted with route_summary_footer_taxi_call_icon, and an ic_link drawable. It then attaches ClickHandler(this, 29) to the listItem view. The frame container layout probably now exposes its variable as viewData and its tappable view as detailLayout. That would leave the old setter and field unresolved in the generated binding. I need a look at the layout XML to confirm both names before relying on them.

I only point the calls at the new binding members. The model contents, the 128894 mask and the ClickHandler type 29 stay as they are, so the row looks and behaves the same. I could instead put the listener on the binding root. But detailLayout is probably the intended touch target, and the root might include padding or other children. Other users of FrameContainerBinding probably need the same rename, so I'll search for them. A test should bind the item at position 0, check that the view data carries the taxi text and icons, and check that clicking detailLayout fires the taxi-call action.